Throughout the app and its tests, SharedPreferences modes, network types and API levels are written as bare numbers such as 0, 1 and 14. A reader has to know the Android values to follow them. Replace them with the named framework constants so the code says what it means, without changing behaviour.

The cart test reads the "AddresDetails" preferences with mode 0. AddressDialog writes that same file with 0. Elsewhere the code has the same pattern: "TelvaNoCarryBag" and "nifify" are opened with 0, getNetworkInfo is called with 0 and 1, and CommodityDetailsActivity carries @TargetApi(14) and an SDK_INT >= 14 check. Comments currently explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. With named constants those comments become redundant and can be trimmed.

In this test I am swapping 0 for Context.MODE_PRIVATE, whose value is also 0. That means I need to import android.content.Context here and in AccountTest. Activities can use the inherited MODE_PRIVATE directly. AddressDialog is not an Activity, so it needs the Context-qualified form. The test must keep reading the same file name the app writes, so it still checks that pincode "600002" was saved. Passing tests should show that nothing behaves differently. The other uses across the remaining files still need a look.